The test helpers that copy the feed resources, write and serve the launcher's home, and snapshot an activity to an image all live in the general media test support class. Home setup and drawing belong together with the home-card helpers, so every test gets its home from one place.

Today MediaTestSupport.copyFeeds copies a resource folder of feeds into a fresh temp directory under target/. MediaTestSupport.serveHome is only a thin wrapper that calls HomeCards.write and HomeCards.serve. MediaTestSupport.draw renders an activity to an image, which is why that class imports Bitmap, Canvas, FileOutputStream and Paths. The support class now mixes two jobs: waiting on the main looper and serving feeds is one, building the home and drawing the screen is the other. Each test class still has to reach through it to get at HomeCards. I want to move the copying and drawing into HomeCards. Its serve will then take the dir and write the home itself, so the wrapper goes away.

Every test's @BeforeClass, and each call to draw with its picture name, then needs to call HomeCards instead. That covers FavoritePlayersTest, the news, twitter, timeline, gallery, linked-accounts and social-hub tests, and probably others. await and assertShown stay on MediaTestSupport. Once the moves are done I can drop the now-unused imports there. Behaviour should not change: the same copy under target/, the same home links, the same drawn file names. So the existing tests passing unchanged is the check.